The math quiz screen misbehaves around its lifecycle and ads. Two interstitials are shown where one is meant to be. The banner's received and failed callbacks never fire for the banner that is actually on screen. The lifecycle listener is told "pause" when the screen resumes. The network receiver and the database listener on the root are never released. A running countdown keeps going after the screen is destroyed. Finishing again during the two-hour wait pushes the wait's end further out. I want each ad shown once, balanced lifecycle handling with nothing leaking after the screen closes, and a running wait left unchanged.

In onCreate, `startAppCoverQuiz` is looked up from the layout and `loadAd()` is called on it. Then the field is overwritten with a `new Banner(this, new BannerListener(){...})`. That banner is never added to the layout, so the toasts in `onReceiveAd` and the failure callback belong to an object nobody sees. Attaching the listener to the inflated view with `setBannerListener` keeps the banner the user sees and makes the callbacks report on it. In `startAppshow` and in the `showFailed` fallback, a bare `startAppAd.showAd()` runs right before `showAd(new AdDisplayListener(){...})`. That asks for two displays, and only the second has the hide and click handling. Dropping the bare call leaves one ad, with the listener that closes the dialog.

`onResume` ends by calling `lifecycleListener.onPause(this)`, which is plainly a copy slip. It should forward `onResume`. For the network receiver, `onRestart` registers `broadcastReceiver` again but nothing ever unregisters it, so registrations pile up with every return to the screen. I'll unregister in `onPause` and drop the `onRestart` override. That only works if registration happens on every resume. If the receiver is registered only in onCreate, the second `onPause` would throw on an unregistered receiver. So I still need to check where registration actually happens and make sure it pairs with `onPause` on every cycle.

The root `ValueEventListener` is anonymous, so it can't be removed, and it keeps delivering whole-tree snapshots into a dead activity. I'll keep it in a field, `rootListener`, assigned where it is added. In a new `onDestroy` I'll remove it from `FirebaseDatabase.getInstance().getReference()`. Removal by reference works because the listener object is the same, even though the reference is fetched again. The same `onDestroy` cancels `countDownTimer` when it is non-null, so a timer's `onFinish` can't touch views or preferences after the screen is gone. Another way would be to tie everything to `onStop`. But the listener is added in onCreate, so pairing it with onDestroy is the symmetric choice.

`waitformath` always writes now plus two hours under `mathtime`, so calling it again mid-wait moves the end forward. I'll read the stored string first, defaulting to "0". If that value is later than `System.currentTimeMillis()`, I return early. An expired or missing value still gets a fresh two-hour end. The stored value is always a decimal string written by this method, so `Long.parseLong` should hold. The same fixes are needed in the slot and watch-video screens, the invite and redeem screens, and probably others, and those need the same care.

Tests should pin down these behaviours. A second `waitformath` call during a running wait leaves the stored end unchanged, while a call after expiry sets a new one. `onResume` forwards `onResume` to the lifecycle listener. Each ad path calls `showAd` exactly once. Several pause and resume cycles leave exactly one receiver registered and never unregister one that is missing. After destroy, the root listener gets no more callbacks and the timer does not finish.